The duplicate check in `addTask` and the one in `hasTask` are written out separately. That means `hasTask` can stop matching what `addTask` actually rejects. Callers rely on `hasTask` telling them exactly when `addTask` would return -1, so both should use one rule that cannot drift apart.

Right now `addTask` reads the logged-in phone number and loops over `getTasks(user)` comparing task IDs. It then checks for the file under `userDir(user) + "/FILETEMP"`, and returns -1 on either hit. `hasTask` already exists with a doc comment promising the same answer. It starts the same way, reading the user and looping `getTasks(user)`. I still need to confirm its file check uses the same FILETEMP path before relying on it. Keeping two hand-written copies is the problem, so I'll have `addTask` call `hasTask(taskID, fileName)` and return -1 when it's true. Rewriting `hasTask` to call `addTask` isn't an option, because `addTask` mutates state.

After the guard, `addTask` still has to fetch `tasks` itself. It appends the new `TaskInfo` there and returns `tasks.size() - 1`, so the list it adds to must be the one it indexes. That means `getTasks` runs twice. This is probably harmless, but I should check whether it returns the shared list or a copy. I'll also touch up the comment wording. Tests should pin down that `addTask` returns -1 for an existing task ID and for an already-cached file, and otherwise returns the new index.